The paging code refers to the RxJava stream type by the unclear name `io.reactivex.k`, and elsewhere calls single-letter methods such as `.a()`. This makes it hard to read and hard to build against the library's real API. Paged loaders, including the comment requests, should declare their requests as ordinary RxJava `Observable` streams so they read clearly and match the library.

In this file, `CommentRequest` extends `PagedLoader<CommentOutput>`. Its two nested loaders override `request(PageInput)`. One fetches lesson replies through `getKnowLedgeApi().getLessonReply`, and the other fetches article comments through `getNewsApi().getArticleComment`. Both declare the return type as `io.reactivex.k<CommentOutput>`. That name is unclear, and it ties every loader to it. I am changing `PagedLoader` so that its abstract `request`, `requestRefresh` and `loadNextPage` return `Observable<T>`. `PagedLoader` will also implement `PageIterator<T>` with `next()` typed as `Observable<T>` instead of raw `Object`. Any override that keeps the old type would then stop matching, so both overrides here must return `io.reactivex.Observable<CommentOutput>`.

I am keeping the fully qualified names as they are, so nothing changes in the imports. The API methods these overrides return probably need to yield `Observable` too, and that still needs a look. The same update goes through every other `PagedLoader` subclass, including the anonymous ones. Behaviour should stay the same. A test should check that both comment loaders still compile against the new signature. It should also check that refreshing resets to the first page and that next-page loads issue the right request.